The analytics screen models across the charging and refuelling screens are built with a different set of argument names in every fragment: mobile/name/title in one place, s_device/ScreenLoadCategory in another, TI/TPa/ScN in yet another. The rating screen at the end of a charge or refuel is one of these, and it also has build problems around its binding import and its navigation to home. I want every screen to report the same page fields under one consistent naming, with a non-null station name, so the tracking data can be compared across screens.

In this fragment, rechargeScreenModel and refuelScreenModel build a ScreenModel using mobile, name, type, title, mainMenu and childMenu. The recharge variant passes pref.stationName directly, while the refuel variant already falls back to an empty string through invoice?.stationName ?: "". Other fragments pass the same kind of values under entirely different names. The plug-in screen, the charge assessment screen and the recharge point screen each use their own set, so the model has no single shape. I am settling on userLogin, pageName, pageType, pageHierarchy, pageLevel1, pageLevel2 and stationName, plus pageLevel3 where a screen has a third level. I keep every value as it is and only map each one to its new name.

For stationName, pref.stationName probably can be null, and the refuel path already treats the field as a non-null string. So I apply ?: "" in the recharge model as well, and the same fallback goes on the other fragments that read pref.stationName. The import of layouts.LayoutBinding does not fit anything else in the project, so I alias androidx.viewbinding.ViewBinding as LayoutBinding and leave the code that uses that name untouched. For navigation, ChargeAssessmentFragment is also moving to a plain constructor, ChargeValorationToHomeDirections(). I follow that pattern and build ValoracionToHomeDirections() directly instead of calling actionValoracionFragmentToHomeFragment. It still needs a check that this class really is a NavDirections with a no-argument constructor.

The ScreenModel definition itself has to accept exactly these parameter names; that lives elsewhere and needs a look. A test should check that both models in this fragment carry the expected page strings under the new fields. It should also check that stationName is "" when the preference or the invoice is null, and that navigateHome reaches the home destination.